Both message-center fragments expose their view model through a static accessor named access$getMVM$p. The name is cryptic and misleading to anyone reading the observer and refresh listeners. It should carry a readable name, with every caller updated so behaviour stays identical.

Right now MsgManagerCenterFragment and MsgCenterFragment each have a public static access$getMVM$p. It reads fragment.viewModel and throws an uninitialized-property exception tagged "mVM" when that field is null. The data observer calls it to check firstPage() when a result arrives, and the refresh listeners call it for reload(), nextPage() and refresh(). The accessor works. The only problem is the name, which hides what it returns and looks like something no one should touch. I'm renaming it to viewModelOf in both fragments and leaving the body alone, so the null check and the thrown exception stay the same. I'm not switching callers to a getter on the fields. The static form keeps the call shape the callers already use, and the null check stays in one place.

Every call site has to move together or the project won't compile. That means this observer, MsgManagerCenterRefreshListener, MsgCenterRefreshListener, and probably other callers I still need to search for, including any reflective or string-based lookups of the old name. Since behaviour doesn't change, a test only needs to confirm that refresh, load-more and the first-page result handling still reach the view model. It should also confirm that calling before initViews still throws.